When the broker's main screen is recreated by the system, for example after the phone is rotated, the commission (佣金) and deposit (保证金) batch pages can come back unable to load the right list. A batch in the 申请中 tab no longer shows up after recreation. After the main screen is rebuilt, these batch lists should load again with the same state filter as before, so a broker can still see pending batches.

Today CommissionBatchListFragment and EarnestBatchListFragment keep their list state in a final STATE field that only the one-argument constructor sets, and they pass it to CommissionListRequest or EarnestListRequest on every page load. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. These classes do not have one, so restoration probably fails, or at best the state is lost. Either way the batch pages no longer load the right list. The fix the code itself points to is standard: store the state in the arguments Bundle under a key, add an empty public constructor, and read it back when building the request. The framework restores arguments for me, so I prefer this to saving the state in onSaveInstanceState. I assume BaseFragment's getInt reads from the arguments, which I should confirm. newInstance keeps working through the int constructor.

The test needs to drive a real recreation. I create a commission for a waybill with orderState 8, log in as the broker, then build MainActivity from the same intent and call recreate through Robolectric. After that I click the first main tab, switch the ViewPager to page 1, and wait until some rv_commission_batch_list contains a row reading "批次号: " followed by the batch number. I look across all views because recreated fragments can leave more than one list in the hierarchy.